When a published welfare post that has more than one range is opened with 编辑 from the welfare tab, the edit screen does not show each range with its own place. The places come back for all slots at about the same time, and they end up on the wrong row or some rows stay empty. Each range row should show the place for its own coordinates, so that the user can see and check every saved range before sending the post again. A test should open a post with two ranges and confirm that both rows show the right places.

In EditActivity, initView creates one GeoCoder in a field before getDetail is requested. The detail reply then calls latlngToAddress for every saved slot. Each call sets a new OnGetGeoCoderResultListener on that shared GeoCoder and starts a reverse lookup. Because all slots ask at once, each listener replaces the one before it. The answers probably all reach the last listener, which writes to its own type index. So one slot can get another's place, or be overwritten, and the rest stay blank.

The fix I want is a GeoCoder per lookup, created inside latlngToAddress. Each answer then goes to the listener of its own GeoCoder, and that listener knows which slot it fills. Then the field and its setup in initView can go. I could instead queue the lookups and send the next one only after the previous one answers, but that adds state for something that separate instances handle anyway. I should still check whether each GeoCoder needs to be destroyed after it answers, as the old shared one may have been cleaned up elsewhere.

For the test I first move the setup of the current test into a helper. It marks the post reviewed, opens the welfare tab, waits for the single published row, clicks tvEdit and builds EditActivity from the intent that was started. Both tests need these steps. The new test takes a post with no picture and adds a second range at 116.5, 40.0 with radius 3, next to the default first range.

The test has to wait for two things: linearRange has two children, and both tvPos texts are non-empty. Only then does it compare. The rows are filled asynchronously, so checking them any earlier would fail at random. It then asserts that row 0 reads "北纬39.9000°, 东经116.4000°" and row 1 reads "北纬40.0000°, 东经116.5000°". Those exact strings check that each place landed on its own row, not only that some text showed up. The existing test still checks tvPos for a single range.